The observation test checks the sent message's sid and text but not its payload, so a regression dropping the quantity or photo would go unnoticed. Separately, the SOS read-marking test waits on acknowledgement, which does not match what the click actually triggers, making it unreliable.

In the observation test, the message of type 16 is only checked for "sid" and "msg". Its "dta" object should carry the quantity (3) and the photo file name under "pho". I want to assert both: the quantity as an int and the first "pho" entry equal to new File(photo).getName(). That pins down that only the bare file name is sent, not the full path. Checking just the first array element is enough for a single photo.

In the SOS test, clicking list item 1 should mark the incoming SOS as read. It should also start a service, since before the click the test asserts that no started service is pending. The current acknowledged() helper waits for something unrelated, so the read assertions can run too early or hang. Waiting until shadowOf(app).peekNextStartedService() is not null ties the wait to the real side effect of the click. Once that wait finishes, the test can check the isRead flags. No production code needs to change.